The status panel for an upscaling item still refers to Compose layout and runtime pieces by unclear short names: the window-insets type, the side mask, the limiting wrapper, the insets-padding modifier call, and the helper that writes the measure policy, composition locals and modifier onto a layout node. This makes the panel hard to read and to check against the Compose API. The same names are used in several other screens. The panel should use the real Compose names instead. Its behaviour must not change, including which inset sides are applied and the group pairing.

Today the status panel gets window insets from ha.h_2.F(composerImpl) and holds them as a c0.e2_2. It builds a side mask from c0.g_2.g with bit 0x20 OR'd in, wraps both in a c0.m1_2, and passes the result through l2_2.a on backgroundModifier before PaddingKt.padding applies nj.g1_2.f. Later, for both the column node and the nested row node, fa.a_2.N writes the measure policy, the resolved composition locals and the modifier, each paired with the matching ComposeUiNode.Companion setter. None of these names says what the call does, so a reader has to guess whether the insets are limited or added, and whether the node writes are plain sets.

Reading the call shapes, these map onto known Compose API. l2_2.a(modifier, insets) is the windowInsetsPadding extension in WindowInsetsPaddingKt. c0.m1_2 takes an insets object and an int of sides, which is the LimitInsets wrapper. c0.g_2.g is probably WindowInsetsSides.Companion.Horizontal, given how it is ORed with another side bit. fa.a_2.N(composer, value, setter) is Updater.set. The other screens that use fa.a_2.N and c0.g_2.g (the brand lambda, the pending-model screen, the route icons) move to the same names, so that the mapping stays the same everywhere. I'm keeping this file in step with them.

I keep the call structure exactly as it is and only swap names and types. I don't fold the mask into a readable side combination like Horizontal plus Bottom. Bit 0x20 is kept as a literal. The existing comment already warns that the insets cover only these sides and not every side, and I only update it to name WindowInsetsSides.Companion.Horizontal. Turning 0x20 into a named side would need checking against WindowInsetsSides first, and it isn't needed to make the types read clearly. In the same way, the composite-key branch still goes through nj.d0_2.z and v.m_2.o. Those are left alone for now, because their Compose names are less certain and I would rather not guess.

Edge cases are mostly about not shifting behaviour. The startReplaceGroup(-150477032) and end(false) bracket around the insets lookup stays as is. So does the rule that every T(key) is closed by q(false) on each path, including the one that throws. The order of the writes stays the same: the measure policy, then the locals, then the conditional key-hash write, then the modifier. I also keep the nullable handling the same. The type of windowInsets becomes androidx.compose.foundation.layout.WindowInsets, and I need to check that ha.h_2.F really returns that type. If it doesn't, the declaration won't compile. I should look at that signature rather than assume it.

Other changes come with this. The import of c0.l2_2 goes, and WindowInsetsPaddingKt, WindowInsetsSides and Updater come in. The c0.m2_2 import looks unrelated, so I leave it. Any other files still using c0.e2_2, c0.m1_2, l2_2.a or fa.a_2.N need the same treatment, and I'll search for the remaining uses.

For testing, a compose UI test of the status panel should check three things. First, horizontal insets plus the 0x20 side are applied as padding, and the vertical sides outside that mask are not. Second, the column and row still lay out their children with the same modifiers. Third, both the Running and Cancelling download states show the in-progress button row as before. A snapshot comparison before and after would catch any layout drift.